Some pickup screens use private method names that don't match what the methods do. In the pickup-cancel QR screen, the method that submits the scanned code to abort the pickup is called `populateLabels`. That misleads anyone reading or maintaining the flow. The names, and the comments that refer to them, should describe the real behaviour. Nothing about how the screen works should change.

In this activity, `onValidCodeScanned` calls a private `populateLabels`. That method builds a `PickupAnnullaQrAlert` receiver using the `alert_call_assistance` layout. One dialog listener on that receiver calls `populateLabels` again, which resubmits the same scannedCode and rental id. Nothing in it fills labels. It submits the cancellation, so the name hides the purpose. The `onCreate` comment about error codes also names `populateLabels` as the method that may attach them. Sibling screens have the same problem: `trackScreen` in the plate cancel activity, and `populateLabels` and `showPickupError` in the pickup QR activity. Those get renamed alongside this one.

The fix is a pure rename to `abortPickup`, matching the plate-based cancel screen so both cancel paths read alike. I update the call site, the recursive retry inside the listener, and the comment, and change no logic. Because the method is private, nothing outside the class probably calls it, but it's worth a quick search for stray references. A test only needs to pin down that a valid scan still triggers the same request and retry dialog as before.